The class in com.quavovo.hsing.views that draws scrolling lyrics and the pitch line is named LyricView2. The name suggests it is a second version of LyricView, but it is really the drawer that views such as LyricViewLive hand out through getDrawer(). It also owns the MillisecondSource and FirstLyricListener callbacks and the largeTextSize and smallTextSize constants. Readers of the K-room controller, the record and playback activities, and the live layouts keep mistaking it for a view. Rename it so the name says what it is. No behaviour should change.

Today KRoomLyricController implements LyricView2.MillisecondSource and holds a field of type LyricView2 called drawer. It also passes LyricView2.largeTextSize into loadLyricsAndSave, loadLyrics and loadLyricsAndCache. Other classes already call their LyricView2 field lyricDrawer or pitchRenderer, and they reach it through getDrawer(). The callers treat it as a drawer, while the type name says "view" and sits right beside LyricView. That mismatch is the only problem, so the fix is a pure rename to LyricDrawer.

I could leave the class as it is and only add a javadoc, but the confusion shows up at every call site, so a comment on the class would not fix it. I could also keep a deprecated LyricView2 subclass or alias for a transition. All users live inside this app, though, so a clean rename of every reference is simpler. It leaves no second name that anyone has to explain later.

The nested types have to move with the class. MillisecondSource is implemented by KRoomLyricController, PlaybackActivity, MvRecordActivity, KRoomMultiKtvView, KRoomRadioLiveLayout and KMusicActivity. KMusicActivity also implements FirstLyricListener. The static constants largeTextSize and smallTextSize are reached through the class name, so every qualified use has to change along with every import. The class file itself, and probably the getDrawer() return types in LyricViewLive and the other lyric views, need renaming too. Any XML layout or ProGuard rule that names the class by its full path still needs a look, because the compiler will not catch those.

Method names and arguments stay the same: findLineIndex(0L), setScrollOffset, setDefaultTextSize, the chorus file path built from getChorus_lyric_url(), and the chorus-versus-solo branching. So behaviour should not move. A build that compiles with no leftover LyricView2 references is the main check. Beyond that, a quick run of K-room singing, solo and chorus recording, and playback should show lyrics still scrolling and in sync with the time source.